The price picker adapter keeps its list of PriceList items in a field and constructor parameter called townList. The list holds prices, not towns, so the name misleads readers. The name should match what the list holds, and behaviour must stay exactly as it is.

ChoicePriceAdapter holds an ArrayList<PriceList> and uses it in getCount and getView. The same list is also the constructor parameter. Both the field and the parameter are named townList, which is a name that probably came over from a town-picker adapter this class was modelled on. ChoiceMetroAdapter has the same leftover name, and I'm renaming it to metroList in the same pass. That includes the doc comment on its refresh(int pos).

I'll rename the field and the constructor parameter to priceList and update the uses in getCount, getView and the constructor assignment. The field is private, so no caller outside the class touches it. The constructor signature keeps the same types and order, so call sites are unaffected. I still need to search this class for any other use or comment that says townList, including methods not covered above. The pos highlight logic and its comment about out-of-range values stay unchanged. No test is strictly needed beyond making sure it compiles and the price list still renders and highlights the same way.